The 3D renderer caps point lights at a bare literal 4 when it uploads them to the shader. This limit should be one named value that the lighting model owns, so that the renderer and any other code that depends on the point-light count cannot quietly drift apart.

When GlRenderer3D uploads lights, it clamps light.points.size with minOf(..., 4). It then writes that count to uPointN and loops over that many entries. The 4 is a magic number. The shader's uniform arrays are probably sized to match it, and the Light3D side may enforce or assume its own cap. If one side changes without the other, lights get silently dropped or the code indexes past the uniform array. The same cleanup is happening elsewhere in the project, with literals moving into named constants on their owning types. So I'm putting the cap on Light3D as MAX_POINTS rather than adding a private constant in the renderer, because the data model is where the limit belongs.

The value has to stay 4, so behaviour does not change. Light lists with fewer entries than the cap still pass their real size. I still need to check that the shader source declares its point-light arrays with the same size and update it if it hardcodes 4. I also need to check whether Light3D or any editor code caps points separately and should use the same constant. A test should pin down that a light with more points than MAX_POINTS uploads exactly MAX_POINTS, and that a smaller list uploads its own size.